The request and paging layer is being reworked: the shared request callback base class, the paging interface and the paged request class now use different method names. The nearby hospital list task still uses the old names, so it no longer fits them. It needs to move to the new contract and keep the same behaviour. It should send flag, longitude and latitude for API Z009005. It should load the next page, reload from the start and report whether more pages exist. It should also parse "hospitalList" and pass the hospitals to the fragment, so the list screen keeps working.

Today the task overrides `parse`, `onParseFinish`, `getFirstPage`, `getTotalCount`, `loadNextPage`, `reloadFirstPage` and `isLastPage`. It drives `AppHttpPageRequest` through `setApi`, `putParam`, `requestNextPage`, `requestFirstPage` and `isLastPage`. The new `RequestCallBackAdapter` makes `parse` and `onSuccess` final and forwards them to abstract `parseResponse` and `onResult`. Overriding `parse` here would therefore be a compile error, not just a stale name. The paging interface now appears to expect `getPage`, `getTotal`, `loadData`, `refresh` and `hasMore`, the same set that `HeaderPiclTask` moves to. The page request probably now offers `setApiName`, `add`, `requestPage`, `request` and `hasMore`; I still need to check that against the class.

I could add old-name aliases to the base class or the request. That fights the final `parse` and leaves two vocabularies in the codebase, so I rename throughout. I won't reshape any behaviour: `getPage` stays 0 and `getTotal` stays -1.

I'll refresh the comments that mention `isLastPage` and `parse`. A null `hospitalList` still goes straight to `parseList`, and the cast in `onResult` is still unchecked against `HospitalperiheryFragment`. I'm not changing either.

The renamed flag needs care. `isLastPage` and `hasMore` have opposite meanings by name. Forwarding `request.hasMore()` is correct only if the request's method means "more pages exist", as the interface does. I need to confirm that before relying on it, or the list will stop paging or page forever.

Other tasks built on the old adapter or interface have to move too. A test should check several things:
- `withFlagAndLocation` sends all three params to Z009005.
- `refresh` reissues the first request and `loadData` asks for the following page.
- `hasMore` mirrors the request.
- `parseResponse` builds the hospital list, and `onResult` hands it to `showHospitals`.